BreachRepository2 wraps values in single-item observables using calls to `rx.internal.util.m_2`, and other breach and identity code does the same. That name is opaque and hides what the call produces. The call sites should use RxJava's named scalar-observable factory so the code reads clearly.

In BreachRepository2, three paths wrap a plain value as a one-item observable by calling `rx.internal.util.m_2(...)`. The first is the cached-value branch that feeds `Completable.fromObservable`. The second is the error fallback that re-emits the previous cache contents or an empty list. The third is the subscribed-filter branch that emits `Notification2.next(n)`. The meaning of `m_2` is unclear from its name, although every use only lifts a single value into an observable. I want these calls to go through `ScalarSynchronousObservable.create(...)`. That keeps the emitted items the same and makes the intent plain.

I'm keeping the fully qualified `rx.internal.util` form this file already uses rather than adding an import. That limits the edit to the three call sites. The same replacement is needed wherever `m_2` is constructed or imported elsewhere, including places that use it as a return type. Other opaque helpers such as `j_2` and `e_2` probably need similar treatment. A test should pin down behaviour on the cache-hit path, the error-fallback path and the subscribed-filter path. Each should still complete, and the error-fallback and subscribed-filter paths should emit one value first.